HtmlUnescaper decides whether a decoded codepoint needs a surrogate pair by comparing it to a bare 65535 in three places. The magic number hides what the limit means and could drift out of step with the other checks. The check should read as the named largest char value, with unchanged behaviour.

When HtmlUnescaper resolves a numeric or named reference, it checks whether the codepoint fits in one char. If it does, it appends a char cast. If not, it appends the result of Character.toChars. The same test appears once for a single codepoint and twice for the halves of a double-codepoint entry taken from table.doubleCodepoints. Each uses the literal 65535, which is exactly Character.MAX_VALUE. I want the three tests to share the constant so the intent shows and no copy drifts. I prefer that to a new helper, because the change is purely cosmetic. The comparison stays strict greater-than, so 65535 itself still takes the single-char path. Negative codepoints, which index the double table, are unaffected.

The comments still say 65535 in words. I leave them, since they stay accurate. Other files with the same literal probably need a look too. Existing tests should pass unchanged. A useful test pins the boundary: a reference to 65535 yields one char, and one to 65536 yields a surrogate pair.